On the partitions of a table or index, the editor can only read and change the partition list itself. There is no way to keep a subpartition template, the subpartitions every new partition gets. There is also no way to queue partition maintenance work such as truncate, merge, rename, move, exchange, add or delete so that it can be reviewed and then issued as clauses after ALTER TABLE or ALTER INDEX. Users need to line up several such operations, on partitions or on subpartitions, see which partition already has one pending, and cancel them all cleanly.

Right now DataPartitionsAttributes holds only the partition type, the partition list and the parent schema object. Its clone deep-copies the partition list so that edits to one copy leave the other alone, and revert simply returns that clone. That is enough to read and show partitions. It gives me nowhere to keep a subpartition template, and nowhere to record the maintenance operations a user sets up before anything is sent to the database.

The attributes are the natural home for this state. DataPartitions already reaches everything through its current and original attributes, and the SQL generator I am adding reads the pending list from the current attributes. I am adding a second list of OneDataPartitionAttributes for the template. I am also adding three pieces of operation state: the single OnePMOP being set up, a list of pending operations on partitions, and a separate list for subpartitions. The operation being set up stays apart from the saved ones, so a dialog can build it and drop it on cancel without touching the queue. savePMOP and addPMOP route an operation by its isSub flag. That keeps the generator's partition pass, which walks only getPMOPList, from emitting subpartition clauses, which probably belong to the generators for each kind of partitioning. pendingPMOPs and pendingSubPMOPs answer each side separately, and resetPMOPList and resetSubs clear each side separately.

findSelectedPMOP has to tell the UI whether a given partition or subpartition already has an operation pending. It searches both lists and compares part1 by reference, not by name. A rename changes the partition's name, which is also why OnePMOP keeps the original name for the SQL. The cost is that callers must pass the very partition object the operation was built with.

Clone now has more to copy. The template gets the same deep copy as the partition list, so I am pulling that loop into a static copyOf helper. DataPartitions.revertSubs can then rebuild the template from the original attributes without sharing objects. The two operation lists are copied as new lists, so adding to one copy's queue does not change the other's. The OnePMOP objects themselves are still shared. Revert means "the partitions as they are now", and the original attributes must not carry pending work, so it clones and then calls reset. Reset clears the operation being set up and both lists, and it is also what callers use once the partitions have been read again.

Alongside this, DataPartitions gets accessors for the template, entry points for setting up, saving and adding operations, a getSQLGenerator that returns the new DataPartitionsSQLGenerator, and getEditPartitionSQL. The partition builder in the initializer stops calling setIsNew(false). That probably interacts with how new partitions are detected, and it still needs a look against OneDataPartitionAttributes. The subclass generators and the UI that drives all this change too.

A test should pin down the following. Cloning gives independent partition and template lists and independent operation queues. Revert keeps the partitions and template but has no pending operations and no operation being set up. addPMOP sends subpartition operations only to the sub list, and pendingPMOPs ignores them. findSelectedPMOP finds an operation whether it sits in either list, and returns null for an untouched partition. Reset empties everything.